Two problems in the household-listing survey form. A street picked from the autocomplete list for A_02 is lost when the surveyor then presses "Resp", so the form cannot be saved. When a saved street is reopened and edited, it should stop counting as that street, but deleting one letter often leaves the old code in place. Separately, open-text questions with no maximum length accept characters that are supposed to be blocked.

In Autocompletar, pressing "Resp" puts the field in the INSERTADO state, and the state handler clears the text and sets the code to "-1" for INSERTADO as well as for NOAPLICA, SENIEGA and NOSABE. That wipes a street the user just picked. I will limit the clearing to the three option states. The stale-code bug comes from onTextChanged, which compares start and before and drops the answer only when they differ by exactly 1. Deleting the last character gives start = length−1 and before = 1, so the check only fires for certain text lengths. Instead I will drop the answer whenever flag is set and the text no longer equals valor. Picking a suggestion also has to set flag to true, or a freshly picked street would never be released. While I am in that file, the button weight is being applied to layoutParams instead of layoutParamss, which I will fix too.

In Abierta, the blocked-character filter is installed only when maxLength > 0, and it checks the whole source string at once. I will always install it, and have it remove blocked characters one at a time so that pasted text is filtered as well. For tests, I want one that picks a street for vivienda 020110001, presses Resp, saves, and confirms the form finishes. It then reopens the last dwelling, deletes one letter, and expects code "-1". A second test sets longitud to 0 for pregunta 2204, appends "!" to A_17, and expects the text to stay unchanged, probably because "!" is in BLOCK_CHARACTER_SET.